The presenters and fragments that call ApiClient.request currently import d.c.b_2 and attach their callbacks through a method named a(...). Neither name says what it does, and readers cannot tell that this is ordinary RxJava subscription. The code should use the standard RxJava callback type and its normal subscribe call. Success handling and error handling must keep working exactly as they do now. This would make the networking code readable, searchable and easier to maintain alongside the rest of the RxJava usage.

At present this presenter imports d.c.b_2 and creates anonymous b_2 instances that override call(T). It passes them to .a(...) on the value that ApiClient.request returns. The delete and list loads both pass a success callback and then onError(type), which also returns a b_2<Throwable>. The shape is one generic type with a single call method and a two-argument a(onNext, onError). That matches rx.functions.Action1 and Observable.subscribe(Action1, Action1). The unclear names only hide that match.

I plan to swap the import for rx.functions.Action1, change every b_2 to Action1, and change each .a(...) to .subscribe(...). The callback bodies stay as they are, including the checks for whether the page has been unbound. So does the onError(type) helper; only its return type and the type of the anonymous class it creates change. I could add my own callback interface, but that would bring back the same indirection. Using Action1 directly keeps the code plain RxJava. The same replacement is needed in GoodsPageFragment and in IndexPersonalPresenterImpl, including its logError field and its config(Action1<JsonObject>) helper. It is also needed in IndexNinePresenterImpl, IndexDdqPresenterImpl, HomeCategoryPresenterImpl and probably the other callers too. Everything has to switch together, or the types will not line up. ApiClient.request presumably returns an rx Observable, but I still need to check its declared return type.

Nothing about behaviour should change. A test should confirm that a successful collect-delete or collect load still reaches the success callback. It should also confirm that a failure still goes through onError with the right type. Both should hold when the view has been detached before the response arrives.